The swap aggregator service leaves HTTP responses open when a quote request fails. This happens for the backend quote, the 1inch quote and the 0x quote. Each non-success status leaks a connection and its body, which can exhaust the client's connection pool after repeated failures. Failed responses should be released before falling back to other sources.

In SwapAggregatorService, each quote path calls client.newCall(req).execute() and then returns null on its own when resp.isSuccessful is false. On the success path the body is read with resp.body?.string(), which consumes it. On the failure path nothing reads or closes the response, so the underlying connection is never handed back to the pool. The backend quote path also returns null early, which lets quote() move on to the direct sources. That means a flaky backend leaks a response on every failed call.

The smallest fix is to close the response right before each early null return, which keeps the existing fallback behaviour intact. Wrapping each whole block in resp.use { } would also work and would cover later early returns such as the `?: return null` after parsing. That is a larger restructure, though, and string() already consumes the body on those paths. A test should check that a non-2xx response from each source still yields null and leaves no unclosed response behind.